The store screen is out of step with the shared fragment base class and the common helpers that the booster, upgrade and plant screens already use. It still overrides the old lifecycle hooks and calls the adapter, refresh layout, countdown, sound and user-balance helpers through old or cryptic entry points, so it does not fit the rest of the app. Bring it in line with those conventions without changing what the store does: the same row layout, reward toasts, countdowns, click throttling and balance updates. Also, after a network error the request should be retried only when the user asks to retry, not whenever the dialog is closed.

Right now StoreFragment overrides onCreateView, onViewCreated, refreshData and observeViewModel and gets its view model through obtainViewModel. The booster, upgrade and plant fragments now use createRootView, initView, loadData, observeData and getViewModel, so the store is the odd one out. The fragment's other calls have the same problem. The refresh layout is driven through j() and o(). The adapter is driven through P, p(), d, E and c, short names whose meaning is unclear. Clicks, sound, login gating, balances and retries go through ActionTracker, AuthGuard, UserWallet and several ViewUtils statics. The other screens use the readable adapter and refresh APIs and the shared helpers: SoundPlayer.play, UserManager, the lastClickTime view property, setRetryAction and setLottieLoading.

I will align the whole fragment with those shared helpers instead of keeping local wrappers around the old names. A thin adapter layer would keep two vocabularies alive and hide what each call does. With the real names, the welfare observer reads plainly. Types 14, 12 and 13 call setData on rows 0, 1 and 2. Any other type calls setList(null) and then addData for prop, gold and diamond, in that order. The reward toasts index into adapter.data, and the countdown is keyed on reward.position, so that order has to hold. setList(null) probably also notifies the adapter, where clearing p() did not. That should only make the rebuild cleaner, but it is worth checking.

The countdown callbacks move to CountdownManager.get() with setOnCountTickListener and setOnItemEndListener. The early-return labels are named explicitly so the existing return@setOnCountTick and return@setOnItemEnd still resolve. The guards stay: no row views are touched when the fragment is not added or the adapter has no data. Timers are still registered on a LifeCountdownTimer bound to ProcessLifecycleOwner with 200, so they survive view recreation. The balance updates become UserManager.addDiamond and addGold. The welfare reload becomes mViewModel.refresh(reward.mType), while pull-to-refresh keeps calling mViewModel.refresh() with no argument.

The error dialog needs a behavioural change. Today it reaches for AppManager's current activity, which may not be this fragment's host. It also re-arms the row in setCloseListener, so any dismissal fires another request. I will use the fragment's own activity and hook the retry into setRetryListener. A failed request still returns its row to idle first. Only an explicit retry sets it back to loading and calls requestReward with the same type, count and position. If activity is not a FragmentActivity, there is still no dialog and no retry.

The click handler keeps the 1000 ms per-view throttle and the Checkable bypass, now reading and writing view.lastClickTime. The login gate becomes checkTimeInfo, whose return value still becomes the row state passed to updateItemState. The comment above it still names runIfLoggedIn and probably deserves a look. updateItemState keeps its isAdded check and switches to getViewByPosition and the top-level setLottieLoading.

Tests should pin the row mapping for types 14, 12 and 13 and the three-row rebuild for any other type. They should check the 1000 ms throttle, for example a last click at 4500 and a new one at 5200 is dropped. They should confirm that a failure resets the row and only a dialog retry re-requests with the original arguments. Finally, tick and end callbacks must be ignored when the fragment is detached or the list is empty.